The static ad helper `thirds` has public methods whose names say nothing about what they do: `sued`, `reviewers`, `aged`, `printers`, `oxidation`, `thrice`, `analysed`, and others like `digg`, `benedict`, `oppilmani` and `seymour`. Anyone reading the screens that call it must look into the helper to follow the gating logic. The public methods should have names that match their behaviour, and the screens, docs and tests should use those names. Behaviour must not change.

In this screen, `onCreate` parses the config into `wound` and sets up the helper with `thirds.sued(this)`. It then runs a nested chain of brace-less ifs on `weighKey`. The first gate is today's show count, read by `reviewers`, below `reviewLimit`. The second is today's click count, read by `aged`, below `agedLimit`. Then "stretching" must be below 1, "simple" must be true, and `printers` must say yes for the three print limits. Only when all of these pass does it call `oxidation` to choose the network and `thrice` to load and show. `onActivityResult` forwards to `analysed`.

The names hide all of this. I am renaming each method to what it does: `init`, `showsToday`, `clicksToday`, `shouldShow`, `setAdNetwork`, `loadAndShow` and `onActivityResult`. I am keeping the nested-if shape and the argument order exactly as they are. Adding braces or merging the conditions would be safer to read, but it is a separate change, and the comment above the chain already describes the nesting. The rename also has to reach `married`, the helper's own Javadoc, and the test class, where `oppilmani`, `digg` and `seymour` become `isPreloaded`, `showPreloaded` and `release`. Other callers probably exist and still need a search, since any missed call will fail to compile. The existing tests should still pass unchanged apart from the names. They should keep pinning down the daily-limit and gap answers from `shouldShow` and the behaviour of the preload on another screen.